In the historical records screen, error code 4095 is meant to open the printer connect dialog when the printer connect option is turned on. Today it checks the print code setting instead, so the dialog appears or stays hidden based on the wrong option. The cloud vehicle lookup by VIN also has to keep working now that the history record manager's API has changed.

Right now, when the callback delivers error code 4095, the fragment dismisses the loading dialog and shows the error toast. It then reads ConfigKeys.KEY_PRINT_CODE_ENABLED to choose between PrintConnectDialog and the "connect a printer" toast. That key is about printing codes, not about connecting a printer. A user who turns on the connect option but leaves print code off never gets the dialog. I'll switch the check to ConfigKeys.PRINT_CONNECT_ENABLED, keep the default of false, and fix the comment so it names the connect option. The fallback toast does not change.

The VIN lookup calls HistoryRecordManager.queryCloudVehicle(vin, true). The manager is being reworked: another file now imports it from the history.manager package, so I'll move this call to queryRecord with the same arguments. I still need to confirm that queryRecord returns a CloudVehicleInfo and keeps the meaning of the boolean. I also need to check whether this file's import needs the same package move. A test should cover 4095 with each setting of the connect flag, and a VIN with no cloud record returning null.